In HistoryTempAct, the Javadoc explaining how stored Celsius readings relate to tempInt and convertC2F sits above the chart view binding, so it reads as documenting historyTempView. It should document tempInt, the field it actually describes, so readers and IDE hovers find it there.

At the moment the comment says readings are assumed stored in Celsius, with tempInt true showing them as stored and false converting them through convertC2F. It sits directly above the @BindView annotation on historyTempView. Javadoc attaches to the next declaration, so tooling links this note to the TempGraphView binding, and a reader of the tempInt declaration further down finds no explanation. The text itself is correct. The problem is only where it sits.

I will move the same block, unchanged, to sit right above private boolean tempInt, after inRangeOfView. I am not going to rename the flag or rewrite the wording, because this change is about placement only. Nothing about how the code runs changes: the field types, the bindings and the conversion logic all stay as they are. There is nothing to test beyond confirming that it compiles and that the Javadoc now resolves to tempInt.